The reader's page-change listener is hard to read and no longer matches the code around it. It extends a base class with an unclear name, overrides methods called `a` and `c`, and keeps the drag start in a field read as `.D`. It also calls reader-fragment accessors and a navigator entry point under old names. The reader fragment and the other reader tasks now use the standard ViewPager2, Kotlin and coroutine types, so this listener should too. What it does must not change: a drag that starts and settles on the first or last page still opens the adjacent chapter, and each selected page is still published and its progress saved.

Today the listener subclasses `s5.h_2` and overrides `a(int)` and `c(int)`. From how they are used, these are the page-scroll-state and page-selected callbacks of a ViewPager2.

In `a`, state 1 (dragging) stores the current item in `dragStartPosition.D`. State 0 (idle) checks that value against the current item:
- If the drag started on the last page and is still on it, it asks the fragment for the next chapter with `getAdjacentChapterId(true)`.
- Otherwise, if it started on page 0 and is still on it, it asks for the previous chapter with `getAdjacentChapterId(false)`.
- A non-null id goes to `ReaderNavigator.openChapter`.
- It then resets the stored start to -1.

In `c`, it posts the position to `getCurrentPage()` and launches `ProgressUpdateCoroutine` through `x_2.s(u0_2.e(fragment), null, ..., 3)`.

The reason for the work is naming, not behaviour. The sibling `ReaderClickListener` and `ReaderFragment` already use `LifecycleOwnerKt`, `BuildersKt.launch`, `EmptyCoroutineContext`, `CoroutineStart` and `Job`. So I'll write this class against the same types:
- Extend `ViewPager2.OnPageChangeCallback`, overriding `onPageScrollStateChanged` and `onPageSelected`.
- Hold the drag start in a `Ref.IntRef` and read `.element`.
- Launch progress saving with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`.

The old call passed null plus a trailing 3, which looks like it asked for the default context and start mode. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. I could keep the unclear helper calls and only rename the overrides, but that would leave this file as the one place tied to those helpers.

The fragment's accessors need care:
- `getAdjacentChapterId` becomes `getAdjacentId`.
- `getLang` becomes `getLanguage`.
- Navigation goes through `ReaderNavigator.openReader`, not `openChapter`.
- The old call passed `getMangaKey()` then `getMangaName()`. The new call passes `getMangaName()` then `getMangaId()`, then the chapter id, language and read type.

I still need to check `openReader`'s parameter order in the navigator, so the name and id don't land in swapped slots. Whoever builds this listener also has to pass a `Ref.IntRef` now, so the construction site in `ReaderFragment` changes too. It should seed that ref with -1, or something else that won't match, before any drag.

The edge cases stay as they are. The -1 sentinel means reaching idle without a drag never matches page 0 or the last page. Any other state, such as settling (2), is ignored by the default branch. With a single page, `pageCount - 1` is 0, so the last-page branch is checked first and wins: the listener tries the next chapter, never the previous one. I keep that order. A drag that starts on an end page but settles elsewhere opens nothing, and the reset still runs. A null adjacent id is also a no-op apart from the reset.

A test should drive the callback directly with a stub fragment and a view pager whose current item can be set, and pin down these cases:
- Drag state then idle on the last page requests the next chapter and calls `openReader` with name, id, chapter id, language and read type in the right order.
- The same on page 0 requests the previous chapter.
- Idle with no prior drag does nothing and leaves the ref at -1.
- A drag from the last page that settles elsewhere does nothing.
- `onPageSelected` sets the current-page value and launches the progress update in the fragment's lifecycle scope.